The live broadcast web view screen still uses the old view IDs, tvEmpty and webviewBroadcast, but its layout's views are being renamed to statusText and webView. Until the screen is updated it no longer compiles against the layout. It should keep its current behaviour under the new names: the empty message with no stream, and a 16:9 web player showing the stream widget otherwise.

LiveBroadcastWebViewFragment goes through mBinding. When mViewModel.betRadarId is zero or below, it shows tvEmpty, hides webviewBroadcast and returns. Otherwise it does the reverse. It then sizes the web view's height to the screen width times 0.5625, builds the stream URL from BuildParameters.WEB_URL and the betRadarId, and sets up the web view, including a touch listener that swallows drag moves. The layout's view IDs are becoming statusText and webView, so the generated binding fields change and every reference here has to follow. This is a straight rename. I am not adding findViewById calls or aliases in the XML, because the binding is the single source of truth and stale names should fail at compile time. The visibility logic, the 16:9 height calculation and the URL format stay exactly as they are. I still need to check the layout file and any other code that uses these IDs, such as other fragments or tests that look them up through R.id.

A test should confirm two things. When betRadarId is 0 or negative, statusText is visible, webView is gone and nothing loads. When it is positive, the reverse holds, the webView height is the screen width times 0.5625 truncated to an int, and the loaded URL ends with /iddaa/e-sport/widget/stream/ followed by the id.